The object that the ad SDK returns for a pending task reward is typed as `SdkConfig`. The name suggests SDK configuration, not a cost-and-reward pair waiting to be settled. It misleads anyone reading the reward-settling code. The type should carry a name that says what it actually represents.

Today `AdSdk.getPendingReward()` returns an `SdkConfig` that holds only a `BigNumber cost` and a `String reward`. `TaskRewardPresenter.onShow` reads it into a local named `taskItemConfig`, charges the cost with `costGold`, and adds the reward with `addGoldAmount`. The interface's javadoc for `getPendingReward()` describes it as the pending reward, never null, with cost 0 and reward "0" when nothing is pending. So the problem is only the name. I rename the class to `PendingReward` and keep its fields and constructor as they are, so behaviour stays the same. I prefer this to adding a second type or a wrapper, which would leave two names for one thing.

The interface signature, this presenter's import and its local type all have to follow the rename. Every other caller or implementation of `AdSdk`, and any place that constructs the object, probably also needs updating and still needs a look. I leave the `taskItemConfig` variable name alone here. No new test is needed beyond compiling. Existing tests for the settling flow should still pass, including the case with nothing pending.